The shift report builder is out of step with the rest of the app. The payment types it sorts by are no longer the current set, and it assumes a shift record ID is always present. It should build again and put each payment into the right sale, return and receipt bucket. A shift with no record ID should produce a report rather than a failure. Cashiers read these totals when they close a shift, so any drift between payment types and report fields shows up as wrong cash, transfer, wallet or debt figures.

The builder walks invoices and their payments and switches on `PaymentType` to add amounts to fields on `b`. For the invoice bucket it adds `CASH` to `cashAmount`, `BANK` to `bankPayment`, `ZALO_PAY` to `walletPayment` and `OTHER` to `otherPayment`. The return bucket uses `BANK` for `returnTransfer`, `CASH_WITHDRAWAL_BANK` to subtract `abs(amount)` from `returnTransfer`, and `OTHER` for `returnOther`. The sale bucket adds `DEBT` to `saleDebt` and bumps `saleDebtCount`. Every other case goes to an empty `else`. The shift block passes `shiftSession.shiftRecordID` straight into the DAO and DL lookups, and per-invoice payments are gathered into a `mutableListOf`.

The payment type enum is being reworked alongside this. The constants this file names probably no longer exist under those names, so each branch has to point at its current counterpart. I am keeping a one-for-one swap: `BANK` becomes `DEBIT`, `ZALO_PAY` becomes `POINT`, `OTHER` becomes `TRANSFER`, `CASH_WITHDRAWAL_BANK` becomes `DECREASE_DEBT` and `DEBT` becomes `VOUCHER`. `CASH` and `CARD` stay as they are. That keeps which report field each kind of payment feeds unchanged. I am not renaming the report fields (`bankPayment`, `walletPayment`, `saleDebt` and so on), because other screens and printouts probably read them. Some pairings read oddly, such as `TRANSFER` going into the "other" totals while `DEBIT` goes into the transfer totals. That mapping needs a look against the enum's stored values before I trust it, not just a rename.

The `shiftRecordID` on the shift record appears to be nullable now. The lookups (`getAllByShiftRecordId`, `getPaymentsByShiftRecordId`, `getBADeposits`, `getCAReceipts`) need a non-null string, so I fall back to an empty string. A shift with no ID then queries for nothing matching instead of throwing. The in-memory filters for `caPayments` and `baWithdraws` still compare against the raw nullable ID. So when the ID is null, those filters would match rows whose ID is also null, while the DAO calls search for "". That mismatch is worth checking rather than assuming harmless.

The per-invoice payment list becomes an `arrayListOf`. The invoice data holder probably takes an `ArrayList` of payments now; a companion task builds it with `ArrayList(payments)`. `mutableListOf` is only typed as `MutableList`, so it would not fit that property.

The `else -> {}` branches stay. Any payment type that no longer has a branch, or a new one added to the enum, is silently left out of every total. Callers and the printout code that use these fields should be checked for the same renamed constants, and so should anything that persists payment type values, since stored rows keep whatever code they were written with.

A test should build a report from a set of payments, one of each type, under sales, returns and the invoice totals. It should assert that each lands in the intended field. `CARD` should increment `cardCount` once per payment. `VOUCHER` should increment `saleDebtCount`. `DECREASE_DEBT` should lower `returnTransfer` by 30 whether stored as 30 or -30. A second case with a null `shiftRecordID` should build without throwing, and its lookup-based totals should be zero.